The reader base activity carries a block of handlers: task start and complete, the task response, keyed-card validity, sale completion, the ticket/tab being closed, and a second-screen listener. As far as I can tell, this whole block is redundant with handling that already exists elsewhere, and it clutters a file that is already long. I want the block gone while payments behave exactly as they do now. The busy dialog, the reader-approval wait, receipts, ticket closing and PIN entry from the customer's pin pad must all keep working.

Right now the activity implements several callbacks inside one region. `taskStart` shows the busy dialog. `taskComplete` clears `isPaymentProcessing` and kills the dialog, but only when `isTransactionRequiredReaderApproval(mCurrentPaymentMode, mCard)` is false. `handleResponse` passes straight to `handleResponseCommon`. `onCardValid` does nothing. `onCompleted` kills the dialog and, on success, stores the response in `mTransactionResponse` and calls `startReceiptOrPrintOrCloseBySettings`. `ticketTabToClose` builds a `TicketTab` from `activeTicketReceipt` and the ticket/tab flags. `mSecondScreenListener` is an `ISecondScreenCallback`. Its only real work is to log `onComplete` and to send `onPinEntered` maps to `checkPinEntryResult(PinEntryResult.ENTERED, ...)` on the UI thread.

I believe this block is redundant: these members are probably provided elsewhere, either in this class, in `BaseActivity`, or as defaults in the interfaces this activity implements. Before deleting anything I need to confirm each override still resolves to a body with the same behaviour. Every piece matters. Missing the `taskComplete` guard would close the dialog while the reader still has to approve, and losing the `isPaymentProcessing = false` reset would block `updateReaderStatusBasedOnCart`. Missing `onCompleted` would skip the receipt step. If another implementation exists in this same class, the duplicate declarations would not compile, so removal is clearly right. If one of them is the only implementation, I have to keep it, not remove it.

I'd rather delete the whole region than trim it piece by piece or turn the empty overrides into comments. Half-kept copies would keep the confusion about which handler actually runs. I also don't want to move the second-screen listener into a helper just to keep it. Whatever hands `mSecondScreenListener` to the reader helper must already get a listener that forwards PIN entry somewhere else. That is what I have to check, not assume. `ticketTabToClose` is the same: any caller that reads it needs to find it still defined.

Once the region is gone, the `ISecondScreenCallback` import is no longer used, so I drop it. I should also check whether `BigDecimal`, `NABLog`, `TicketTab`, `TransactionResponse` and `PinEntryResult` are still used in this file before touching their imports. The region comment becomes "Offline sales and the reader's default prompt", since only the offline-sale code and `updateReaderStatusDefault` stay under it. Subclasses that override `onCompleted` or call `super.taskComplete()` must still compile against whatever declaration remains.

Tests should cover five things. A finished task whose payment needs reader approval keeps the dialog up, and one that doesn't closes it. `isPaymentProcessing` is false after the task completes. A successful sale completion stores the response and continues to the receipt, print or close step. A PIN entered on the second screen reaches `checkPinEntryResult` with `ENTERED` on the main thread. Closing a ticket or tab still reports the right `TicketTab` name, order id and tab flags.